After a homework item is published or deleted, the badge is set with a bare literal 1, with no indication of what that value means. The value should be tied to the home screen settings' own meaning, so that the homework screens stay consistent with the rest of the app's badge handling.

At present, when the server returns status 0 after publishing a homework, HomeworkAddActivity calls AppContext.getInstance().setBadge(1). HomeWorkListActivity does the same after a successful delete. The literal 1 is a magic number. Nothing at the call site says which badge state it selects. If the meaning of that value ever changes where badge states are defined, these two call sites would silently drift. HomeSetActivity in the system package probably owns the badge state values, and it exposes a constant named BANGE_ONE. The name is unclear as spelled, but it is the one to reference.

I will import HomeSetActivity in both activities and pass HomeSetActivity.BANGE_ONE instead of 1. I am not adding a new local constant, because that would only duplicate the definition. BANGE_ONE probably equals 1, so behaviour should be unchanged, but I still need to confirm its value. A test should check that a successful publish and a successful delete each leave the badge at BANGE_ONE. It should also check that a non-zero status leaves the badge untouched.